The workcell item edit views still reach shared state through Java-style getter calls. They call getTaskCoordinateConverter(), getWorkspaceController().getWorkspaceTaskCoordinate() and getWorkspaceController().isChange(). Other item views and the common code now expose these as Kotlin properties. The mute-zone cylinder edit view should use the same property-style access, so that it keeps compiling against the updated common API and reads the same way as its sibling views. Its behaviour when binding the coordinate combo box and when docking must not change.

Today CollisionDetectionMuteZoneCylinderEditView fills the coordinate combo box with every TaskCoordinate. It sets the converter from getTaskCoordinateConverter() and binds the box to getWorkspaceController().getWorkspaceTaskCoordinate(). In onDock it resets the change flag through getWorkspaceController().isChange().set(false). It then sets the workspace task coordinate from workcellToTaskCoordinate(parameter.item.coordinate). The common module is probably moving these accessors to Kotlin properties. Sibling views such as ToolOrientationLimitedZoneSphereEditView are being switched to taskCoordinateConverter, workspaceController.workspaceTaskCoordinate, and direction.x-style access at the same time. If the old getter names disappear, this view stops compiling, so it has to follow.

The fix is a rename at each call site. I import taskCoordinateConverter instead of getTaskCoordinateConverter. I use workspaceController, workspaceTaskCoordinate and isChange as properties. I could keep thin getter wrappers in the base class to avoid touching views. That would leave two spellings for the same thing, and the sibling views are already dropping the getters, so I won't. Semantics stay the same: the same converter object, the same bound property, and the same false written to the change flag before the coordinate is restored from the stored item. One thing still needs a look: whether isChange is now a property holding the observable, not a function. Its call site must resolve to something with set. A test should dock the view with an item whose coordinate is non-default. It should check that the combo box shows the matching TaskCoordinate and that the change flag is false afterwards.